The HTTP helper that every portal message implementation uses to post requests has its method name misspelled as postReuqest. The misspelling shows up at every call site across the ProtalImplStage classes and in the Javadoc of ProtalImplStage3. It looks like a mistake, it makes the helper harder to search for, and it invites new code to copy the wrong spelling. The helper should be called by its correct name, postRequest, everywhere it is used. The behaviour of each portal operation must not change: same requests, same error handling, same return values.

Each method in ProtalImplStage3 builds a parameter collection and hands it to UrlConnectionUtil.postReuqest with the url. The callers are the bulk delete, update, single delete and send operations, plus the delete-by-receiver path. Each call sits in a try block that catches Exception and logs at info level. In four of them the result stays null; delete-by-receiver returns null directly. The class Javadoc names the helper by the same misspelled name. The fix is purely a rename. I don't want a second, correctly spelled method that delegates to the old one. That leaves two names for one operation, and the typo would never go away.

Renaming the method in UrlConnectionUtil breaks every caller at compile time, so every caller has to change in the same step. That covers the other ProtalImplStage1, 2, 3 and 4 classes, and there are two copies each of Stage1 and Stage3. Some of those catch IOException and some catch Exception. I leave those catch blocks, log messages and printStackTrace calls exactly as they are. The only thing that changes is the method name at each call. Any other callers of postReuqest in the project still need a search so the build doesn't break. Because I'm in the Javadoc anyway, I'll correct the spelling there too so the comment matches the code.

This changes no behaviour, so a successful build is the main check. A useful test calls one operation per implementation against a stubbed or unreachable endpoint. It should confirm three things stay the same as before: a communication failure still yields null, refused input still gives "" or throws NullPointerException for each class, and a server reply is passed through unchanged.